In the report screen's wind direction display, the local array holding the wind direction labels is named with a generic name that says nothing about its contents, so it reads poorly next to the wind direction code it is indexed by. Rename it descriptively, with no change in behaviour.

In the runnable that fills the report fragment, the labels fetched from the windDirection array resource land in a local called stringArray. The next lines read reportFragment.windDirectionIndex into an int called windDirection and use it to pick a label. With a generic array name beside a specific index name, the lookup stringArray[windDirection - 1] is harder to follow than it should be. I am renaming the local to windDirections so the lookup reads as picking one direction from the list of directions.

The rename touches only this local and its single use in the same block. The range check, which accepts codes from 1 to 13 and maps them to indexes 0 to 12, stays as it is, and so does the notChosen fallback for 0 or any other out-of-range code. Behaviour does not change, so no new test is needed. Any existing coverage of the displayed text should keep passing.